Many names in the match state class no longer say what they hold. `soundOn` actually holds the replay. `records`, `recordCounts` and `recordFlags` are the goal list, and `unlockFlags` is the match result. `rank` counts free-kick attempts, `marked` means sent off, and `applyItem` performs a substitution. Readers must lean on comments to follow the match, replay and free-kick code, and mistakes come easily. I want these fields and methods, and the matching members of the squad-member class, to carry names that describe their role. Behaviour must stay exactly as it is now.

The match state carries a lot of misleading vocabulary. `soundOn` is toggled by the shoot key during the replay on screen 62, and `afterWhistle` only advances `sliderPos` while it is false. It is really a pause flag. `records[]`, `recordCounts[]` and `recordFlags[]` are filled in when a goal is scored, with the scorer's name, the per-team goal counts, and per-goal minute and side bytes. `unlockFlags` is set by `end(result)` to the won/draw bits. In the free-kick challenge, `rank` starts at 1 and increments after each miss up to `TRIES`, and `rankPoints` is `300 >> rank - 1`, so both are about attempts. `homeA` is the formation depth along the pitch. `marked` is set when a red card is shown and excludes the player in `on(i)`. `applyItem` swaps the bench player in. `applyOption` starts the replay. `restartRequested` is folded into `pauseRequested` after loading.

The cause is simply that these names never matched their use. Comments patch over the gap, and the pointer-release handler in GameCanvas even explains that "soundOn is forced true while dragging". One option is more comments, but the existing comments already show that approach has run out. Renaming is the honest fix. The new names are `replayPaused`, `goalScorers`/`goalCounts`/`goalInfo`, `matchResult`, `attempt`/`attemptPoints`, `homeDepth`, `sentOff`, `substitute`, `startReplay`, `loadInterrupted`, `createMatch` and `goalBannerImage`. The two help-line icon draws become `drawMarkerIcon` and `drawBallIcon`, because that is what each paints.

The renames reach into MenuItem. `selected` and `category` there are overlay context, not menu selection, so they become `overlayMode` and `overlayHint`. `level` on a goal record is the scorer's team, which makes it `scorerTeam`. `difficulty` is the form arrow frame, so it becomes `form`. `completed` marks a suspended player moved to the bench, so it becomes `unavailable`. GameEntity's `kind` gets the squad code on substitution, which makes it `squadCode`.

Because these are static fields and methods shared across classes, every reference has to move together. That includes GameCanvas's slider drag handling, its form assignment and its suspension handling. It also includes the pause-menu caller of the replay start and the loading-screen step that builds the match. The whole project should compile with no leftover old identifier. I keep the signatures the same, including the boolean parameter of the replay starter, so callers only change the name.

I must not touch semantics while doing this. The toggle, slider advance and colour choice keep the same truth values. The bit meanings of the match result stay the same, as do the `300 >> attempt - 1` formula and the `TRIES` bound. The goal bookkeeping keeps its layout of `n << 1` for the minute byte and `(n << 1) + 1` for the side byte, along with the `goalScorers.length` cap. I should check whether any of these field names appear in strings, persisted data or reflection. They probably don't, but a look is warranted.

MatchTest already asserts the goal bookkeeping, the result bits and the penalty decision outcome. It should be updated only in identifiers and keep every expected value. That includes the own-goal case, where `scorerTeam` is 0 while the side byte is 1, and the check that `goalCounts` matches `scores` per team. If those pass unchanged in meaning, the rename preserved behaviour.